In the subscriptions screen, the "add" section builds a "Вставить из буфера" (paste from clipboard) row. The fields that carry the paste row's click handler and its clipboard dependency have misleading names. In AddButtonItems they are `$onAdd` and `$callbacks`, and in SubscriptionsContent they are `$onSelect` and `$callbacks`. Anyone reading the code reasonably assumes they drive an "add" or "select" action or a share launcher, but they actually feed the paste action. The wanted outcome is that these fields and their nearby comments clearly describe the paste handler and the clipboard, with behaviour left exactly as it is.

SubscriptionsContent puts an "add" item into the LazyColumn and builds it with AddButtonItems. It passes the theme, a J2.c_2 handler, a K0.l0_2 object and the list state, with kind 0. For kind 0, AddButtonItems wraps its content in LabeledTextRow and creates an inner AddButtonItems with kind 1, passing the same handler and object along. In the default branch, the paste row remembers a SwitchBlock(23, handler, object) through composer2.L/g0. It rebuilds that block when composer2.f(handler) or composer2.h(object) reports a change, or when nothing is stored yet. The resulting block becomes the click action of the "Вставить из буфера" SettingsRow. So these two values exist only to serve the paste action, yet they are named `$onAdd`/`$onSelect` and `$callbacks`. The constructor parameters are called clickHandler and shareLauncher, which adds to the confusion.

I plan to rename the fields to `$onPaste` and `$clipboard` in both classes, because those names describe what the values are actually used for. I will also rename the local variable `callbacks` in the paste branch to `clipboard`. The remember comment currently mentions f(onAdd), h(callbacks) and "launcher", so I will rewrite it to name onPaste, clipboard and "clipboard". I am leaving the constructor parameter names alone to keep the edit small; they can be cleaned up separately. Another option would be to keep the fields and only add comments, but a mismatched field name is repeated at every use site, and comments on the declaration would not fix that.

Other files also have to change. SubscriptionsContent both declares the fields and passes them to AddButtonItems. The field declarations, the constructor assignments and the `add` item construction all need updating together so that the code still compiles. The constructor argument order stays the same: theme, handler, the K0.l0_2 object, list state, kind. Every caller therefore keeps passing values in the same positions. I should check whether anything else reads `$callbacks`, `$onAdd` or `$onSelect` on these classes, for example via reflection, although for public final fields that is probably not the case.

Behaviour should stay identical. That covers the f/h change checks, the emptyValue fallback, SwitchBlock kind 23, the kind-1 inner instance, and the SettingsRow arguments. A test should confirm that tapping the paste row calls the same handler with the same clipboard object as before. It should also confirm that the remembered action is recreated when either the handler or the clipboard instance changes.